The VCI info panel crashes with a null pointer exception when no data transfer connection exists. This happens when it restores the previous receive listener on the unbound path, and when it sends bytes. Without a connection it should skip those calls, and sending should simply report failure.

VciInfoPanel has two paths that touch the dataTransfer field. One is in the handler that restores previousListener: when DataTransferBinder is not bound, it calls dataTransfer.setReceiveDataListener. The other is sendBytes, which calls dataTransfer.sendDataToDevice. Both assume dataTransfer is non-null. In the case where the binder is unbound and no transfer object was ever set up, or it was already cleared, both dereference null. I haven't confirmed exactly when dataTransfer ends up null, so that lifecycle still needs a look. But these two paths clearly have no guard.

The smallest fix is to guard each call site. The else branch becomes an else-if on dataTransfer being non-null, so restoring the listener does nothing when there is no transfer object. sendBytes checks for null before sending and otherwise falls through to return false, which callers already treat as failure. I'm not adding a fallback to the binder inside sendBytes, because that would change how data gets routed. A test should cover both cases with dataTransfer null: sendBytes returns false without throwing, and the restore branch completes when the binder is unbound.